On the notification manager page, the "显示系统应用" card is built by a helper that only approximates the real card body. Its content is built apart from every other card. It should render through the same shared body that produces the rest of the page's lambda-built content, so behaviour stays consistent in one place.

Right now NotificationSettingsContent passes NotificationCards.systemAppsCard(notificationViewModel, observableFlag) into rememberComposableLambda under key -1089536745 and casts the result to Function3. That helper draws a switch row labelled "显示系统应用" that calls toggleShowOnlySystemApps. Elsewhere, ComposeLambda is coming to hold the kinded bodies: ViewModelRowContent now forwards to it, and AboutSettingsContent builds its rows through VelocityResult.composableLambda. The system-apps card is ComposeLambda kind 6 over the view model and the flag, so I'll build it as new ComposeLambda(6, notificationViewModel, observableFlag) and drop systemAppsCard.

VelocityResult.composableLambda becomes generic in its return type, which removes the Function3 cast at this call site. I'm keeping key -1089536745 so the remembered slot stays the same. I also need to drop ComposeLambda 6 from the NotificationCards doc comment. A test should check that the card still shows the switch bound to the flag and that flipping it calls toggleShowOnlySystemApps.